When constructing a SentenceWriter fails partway, for example because a dictionary file under dic/ is missing or unreadable, the output file it has already opened is never closed. The constructor should release that file handle on failure and still report the original error to the caller.

The constructor opens a FileWriter on writeTo in append mode first. It then builds a DictionaryChecker, loads "dic/cmudict.0.7a" and "dic/openmedspel.txt" by paths relative to the working directory, and creates the BasicTextProcessor. If any of those later steps throws, the exception leaves the constructor and the caller never gets an object it could close. So the writer stays open. Relative paths make this failure likely whenever the program starts from a different directory.

I'll wrap everything after the FileWriter opens in a try block, close out in the catch, and rethrow the same exception. The constructor already declares throws Exception, so the signature stays as it is. Opening the writer last would also avoid the leak, but BasicTextProcessor is built with out, so out has to exist first. A test should point the dictionary loading at a missing path, check that the original exception still comes out of the constructor, and check that the target file is no longer held open.